Forwarding a group card through `forwardCardInviteCode` no longer builds. The extension is declared on `ChatGroup.Companion`, and it returns `response.groupCard.inviteCode` as a String, but the group card response now carries a nested invite-code message. The helper should hang off the group type used elsewhere and still return the plain invite code string.

Right now `forwardCardInviteCode` is an extension on `ChatGroup.Companion`. It calls `getGroupCardInfo(groupId)` before opening the default realm, does its realm work and tracing, then returns `response.groupCard.inviteCode`. The group card's `inviteCode` field is now an object rather than a string. So returning it directly no longer matches the declared `String` return type. `GroupCardRealmTransaction` already reads `response.groupCard.inviteCode.inviteCode`, and I'll match that here instead of changing the signature to return the wrapper, which would push the unwrapping onto every caller.

Companion extensions elsewhere, like `getGroupCardInfo2`, are moving to `Group.Companion`. So I'll re-target this one to `Group` and import `unnamed.Group` in place of `ChatGroup`. Any call sites still writing `ChatGroup.forwardCardInviteCode` will need updating. The ordering of the fetch before `Realm.getDefaultInstance()` stays as it is. A test should check that the function returns the inner invite code string from a stubbed response.